In StringDecoder2, the methods that take an AdRequest name that parameter `config`. This happens in routeRequest, loadWithCallback, dispatch, handleEvent, prepare, route and handleAd. The object is a request, not configuration. Other methods in the class, such as the one that calls route(request, appKey), already call it `request`. The mismatch makes the routing and dispatch code harder to follow, because readers may assume a settings object is being passed around. I want the parameter named consistently after what it is across the class, with no change in behaviour.

Right now most methods in this class that receive an AdRequest call the parameter `config`. That covers the static helper routeRequest, loadWithCallback, dispatch, handleEvent, prepare, route and handleAd. Several read values off it, such as getType, getAppId, getLabel and getId, and most hand it on unchanged to the loaders (feedLoader, interstitialLoader, splashLoader, bannerLoader, rewardLoader, templateLoader). Some of them also store it: loadWithCallback puts it in pendingRequest, and handleEvent puts it in queuedRequests under its label. At least one method near line 145 already passes a local called `request` into route. So within this one file the same kind of object goes by two names.

The cause is just naming drift. Nothing here treats the AdRequest as configuration. It is the unit of work that gets queued, routed and dispatched. The map types, Map<AdRequest, String> for pending requests and a label-keyed map for queued ones, already say "request". `config` is the odd name out, and it misleads anyone reading the switch blocks in dispatch, handleEvent and handleAd.

I'll rename the parameter to `request` everywhere in the class and leave everything else alone. I'm deliberately not renaming the methods or the class, and not touching the loaders' own parameter names. Those may have callers elsewhere, and renaming them would spread a cosmetic fix into an API change. Parameter names in Java are not part of the binary or source signature, so the rename can't break callers. Keeping `type` as it is also fits what the code already does.

The catch with a rename inside long switch statements is missing one occurrence. In dispatch and handleEvent, cases 4, 7 and 9 each build a log string from getLabel and getId and then call a loader. Those uses sit far from the method signature. If I miss one, the compiler catches it because `config` no longer resolves, so compile-time checking is enough here. I also need to check that no method already has a local or field named `request` that the new parameter would shadow or clash with. The method around line 145 has its own `request`, but that is a separate method. I should still confirm it doesn't collide with anything in the methods I'm changing. The encoded log strings and the integer case labels stay exactly as they are. I won't reorder anything or alter the loader calls.

Nothing else in the project should need changing, because no signatures change. Reflection or serialization code would only care about parameter names if the build keeps them and something reads them, which is unlikely for this class, but worth a quick look.

No new test is strictly needed, since behaviour is identical. If there are existing tests for routing, I'd want them to confirm the same routing still happens after the rename. That means loadWithCallback queuing into pendingRequest while the SDK isn't ready, handleEvent queuing by label, route picking bannerLoader or feedLoader depending on the type, and dispatch sending each type code to the same loader as before. A successful compile plus those tests passing unchanged is the bar.